The generated EMF implementation classes in the msrquery package, MsrQueryTopic1Impl among them, use bare integers such as 8 and 9 as feature IDs. They appear in notifications, in inverse add/remove calls and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. These numbers carry no meaning and are only correct while the metamodel layout stays exactly as it is. If a feature is added to a supertype such as Paginateable, every one of them silently becomes wrong. The code should refer to features through their named package constants, so it is readable and stays correct when the model changes.

Today MsrQueryTopic1Impl passes hard-coded feature IDs everywhere. It uses 8 for msrQueryProps and 9 for msrQueryResultTopic1. These go into the ENotificationImpl in the basicSet methods and into the EOPPOSITE_FEATURE_BASE - 8 and - 9 arguments of eInverseRemove/eInverseAdd in the setters. They also appear as the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The values are the positions of the two features after the ones inherited from PaginateableImpl. Nothing in the source ties them to that fact.

That is the real problem. The IDs are derived from the class hierarchy, so a change upstream shifts them. An added or removed attribute on Paginateable or one of its ancestors is enough. The literals would then point at the wrong feature. eGet would return the wrong value, notifications would report the wrong feature, and the reflective switch might fall through to super. Nothing fails at compile time. The same pattern exists in sibling classes: MsrQueryP1Impl, MsrQueryChapterImpl and MsrQueryArgImpl use literals like 4, 5, 6, 8 and 9. So this is a package-wide cleanup, not a local one.

EMF already provides the proper handle. The generated package interface carries constants of the form CLASS__FEATURE. For this class those are MsrqueryPackage.MSR_QUERY_TOPIC1__MSR_QUERY_PROPS and MsrqueryPackage.MSR_QUERY_TOPIC1__MSR_QUERY_RESULT_TOPIC1, so I replace each literal with the matching constant. I considered looking the feature up at runtime via eClass().getFeatureID(...). I rejected it because switch labels need compile-time constants, and the package constants are static final ints. They keep the switch structure and cost nothing at runtime. For some container references in other classes, the inverse feature ID belongs to another package. MsrQueryChapterImpl, for instance, passes ChaptersPackage.CHAPTER_OR_MSR_QUERY__MSR_QUERY_CHAPTER to eInverseAdd, so that file also needs the ChaptersPackage import. MsrQueryTopic1Impl only deals with its own two features, though whether MsrqueryPackage is already imported there still needs a look.

The main edge case is the value of the constants. They must currently equal 8 and 9, or the behaviour changes rather than just the spelling. That holds only if the package's feature count for Paginateable leaves the first own feature at 8. I should confirm this against the package interface before trusting the replacement. The EOPPOSITE_FEATURE_BASE arithmetic must keep using this class's own feature ID. That is the convention for non-navigable containments, so I keep that shape and only substitute the constant. The else-branch touch notification in the setters also needs the constant, or it would drift from the real notification.

Beyond this file, the other msrquery implementation classes get the same treatment in the same pass. Leaving a mix of literals and constants would keep the hazard alive. I also want any comments that mention "feature 8" or "feature 4" to stay accurate. They describe the value rather than the name, so they are worth rewording or at least checking.

A test should pin the mapping down. For a MsrQueryTopic1Impl instance, eGet and eSet through the EStructuralFeature objects from the package should round-trip msrQueryProps and msrQueryResultTopic1. eIsSet should flip after set and unset. A notification adapter should receive a SET with getFeatureID equal to the package constant and with the correct old and new values. Checking that the constant equals the index of the feature in eClass().getEAllStructuralFeatures() guards against future reordering.